Renaming a finished download from its popup menu does not work as it should. The listener uses an unclear dispatcher import and calls a reload method that does not match the download list screen. Renaming should save the new name in the background and refresh the history list under the current filter.

Today RenameOptionClickListener launches on activity.lifecycleScope with m0_2.b_3 from the unclear import d.a.m0_2. Inside, it sets item.name, calls update on the downloadFinishDao, and then calls activity.loadHisData(activity.filterType). The activity's history reload is getHisData(type), and the sibling handlers for delete and add-to-history are moving to getHisData(activity.filterType), while the filter popup moves to getHisData(type). So loadHisData probably is not defined and needs to go. I'll launch on Dispatchers.IO, which states the intent plainly and matches DeleteModeObserver and DeleteConfirmCallback. I'll also call getHisData instead of adding a loadHisData alias, so the activity keeps one reload entry point.

getHisData uses mAdapter, which is created in initView. The popup only exists after the view is built, so that order holds. getHisData runs its Room query off the main thread. Whether it switches to the main thread before touching the adapter when it is called from IO still needs a look. A test should rename a row and check two things: the stored row has the new name, and the list reloads with the same filterType without changing the selection.